The favourite-state refresh in the live view model writes to a local alias of `isSongFavourite` rather than to the property itself. This indirection makes a simple method harder to read. It should assign to `isSongFavourite` directly, and what observers see should not change.

Inside the coroutine launched on `viewModelScope`, the refresh copies `isSongFavourite` into a local `favouriteLiveData` and writes through that copy. It sets false when there is no local user. It sets null when the current item is not a `Song` or is the default radio entry. At the end it sets `isFav`, but only if `currentlyPlayedSong.value` still equals the song it started with. The alias adds nothing. It points to the same holder, so a reader has to check that the two names mean one object.

I will drop the alias and assign `isSongFavourite.value` at each site. This is behaviour-preserving as long as `isSongFavourite` is a `val` that is never reassigned, which is probably the case but needs a quick check. If it were reassignable, the old code would keep writing to the instance captured at launch. The guard against a stale answer arriving after the song changed stays as it is. Existing tests, or new ones, should cover three outcomes: false for no user, null for a non-song or default radio entry, and the stale answer being ignored.